The refer-a-friend screen decides whether the user is logged in by asking a separate static session helper, while the rest of the app is moving to reading login state from the shared preferences every activity works with. When the two disagree, the screen can show the logged-in layout but refuse to share, or skip storing the referral link. The screen should take login state from the same place as the rest of the app, so its layout, the invite action and the stored referral details always agree.

Right now this activity calls UserSession.isLoggedIn() in three separate moments. During view setup it uses it to show or hide the banner image, the referral code text and the moreWaysText, dividerTwo and referralCodeHint views. In inviteNow it decides whether to build the ACTION_SEND share intent. When the referral response arrives it decides whether to keep referralLink and the code. Each of these is an independent call, so all three depend on UserSession agreeing with whatever the app otherwise treats as the login state. Other screens, such as the Zinni settings activity, read state from a preferences object the base activities probably expose. If the static session and the preferences drift apart, this screen breaks in confusing ways: the views are visible but tapping invite does nothing useful, or the link is never saved.

My fix is to route every one of these checks through preferences.isLoggedIn(). I could cache the answer in one boolean at setup, but the checks run at different times: layout, a later click, and an async response. Reading the live value each time is closer to the current behaviour and handles a login or logout that happens while the screen is open. The inline comments about the response being stored only for logged-in users still hold, because the condition keeps the same shape and only changes where it gets its answer.

Other callers of UserSession elsewhere in the project still need a look so the app does not keep two sources of truth. A test should set the preferences login flag both ways and check three things: the five views toggle between VISIBLE and GONE, inviteNow only launches the share intent when logged in, and referralLink is stored only in the logged-in case.